The PlayerSpeed toggle item doesn't toggle. Clicking the gunpowder "OFF" item grants Speed, but the "ON" item it gives back is still gunpowder, so players can never switch speed off again. The ON state needs a sugar item that switches speed off on the next click.

In the interact handler, when the player holds SULPHUR, the code builds an item named "PlayerSpeed > ON" and applies Speed with amplifier 3 for Integer.MAX_VALUE ticks. The comment says the effect lasts until the SUGAR branch removes it, but the ON item is itself created as Material.SULPHUR. So the player keeps holding gunpowder, and every click just re-enters the same branch. The SUGAR branch that should turn speed off is probably never reached with a matching item. The fix is to build the ON item as Material.SUGAR so it matches what the off-branch expects.

That creates a new edge case. After the SULPHUR block runs, the handler falls through to the next check on Action.RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. If the sugar item is now in hand, that check would probably switch speed straight back off in the same event. I'll return right after adding the potion effect so one click means one state change. The SUGAR branch itself still needs a look to confirm it removes the effect and hands back a gunpowder item.

A test should check three things. One right-click with gunpowder leaves the player with Speed and the sugar ON item. A second click removes Speed. A single click never ends with speed off.